When text is selected in a length-limited input field and the user pastes or types over it, the max-length filter mishandles the edit. It treats the previous text as if nothing were selected, so it misjudges how much fits, takes the wrong slice, and keeps the replaced text. Pasting over a selection should replace it and stay within the limit.

The filter in MaxLengthFilter (length counted in characters) detects a multi-character insert by comparing the new text length with the old. It takes room left as maxLength minus the old length, slices the new text from lastInputValue.selection.start, and inserts that slice into the full old text. With a non-empty selection, the editor has already dropped the selected range. So the real insert is the growth plus selection.length, and the room left should count the selection as freed. The selected characters must also be deleted from the rebuilt text. A backward selection also makes start the wrong anchor. I will use selection.min for slicing, insertion and the cursor, and delete from min to max before inserting.

The number, password and byte-length filters share the same flaw and get the same treatment, so all four stay consistent. A test should paste "defg" over a selected "bc" in "abc" with maxLength 5 and expect "adefg", cursor at 5. It should also cover a reversed selection, and one character typed over a multi-character selection, which does not take the multi-insert path.